The receipt test helpers drive the receipt form with direct programmatic clicks. They call performClick on the customer picker row and on the "select all" checkbox and commit button in the receivable-orders picker. These clicks skip what a real user goes through, so the test can pass while tapping the rows does not actually pick the orders or add up their total. The test should pick customers and orders the way a user does, one row at a time, and should confirm that picking takes effect.

Right now pickCustomer calls performClick on rl_pick_customer. pickOrders waits until the receivable-orders list has rows whose first item is not the empty view, then calls performClick on cb_all_select, idles, and calls performClick on btn_commit. This checks only that the "select all" handler works. It never shows that a user tapping individual order rows gets them picked, that the all-select box follows those taps, or that a real total appears. performClick also ignores whether a view is visible and laid out, which a real tap cannot ignore.

The shared helpers now come with a tap helper, and clickPosition scrolls to a row and waits until it has height before tapping it. I'll use those here as the other tests do. pickOrders will loop over every adapter position and call clickPosition on each row. After that it asserts that the cb_all_select CheckBox ended up checked and that the page no longer shows "￥0", and only then taps btn_commit. Going through the rows tests the per-row selection path, which is what users actually do. Ticking all at once would leave that path untested. The rl_pick_customer click becomes a tap as well.

The count is read from the adapter on every pass of the loop. If tapping a row changed the item count, the loop would behave differently, so this is probably worth a quick look. The "￥0" check is a loose one: it shows that some non-zero total is on screen, not that the total is the right amount. Because of the new CheckBox cast, CheckBox needs to be imported.